The register screen's password visibility toggles no longer compile against the current layout binding. The `RegisterBinding` class now lives in a different package, and the password and confirm-password fields are exposed under new names. Both toggles need to work against the current binding again. Tapping "show" on either field should reveal its text, tapping it again should hide it, and the cursor should stay at the end of what was typed.

Right now `PasswordVisibilityListener` imports `app.databinding.RegisterBinding` and reads `passwordInput` and `confirmPasswordInput` off the activity's binding, cast to that type. It acts only when the button was actually pressed. It then sets input type 145 when checked and 129 when not, which the comment calls visible and hidden password, and moves the selection to the end of the text. The generated binding now comes from the `databinding` package and names the fields `tvPassword` and `tvPasswordAgain`, so the stale import and field names break the build. The sibling listeners (`PasswordVisibilityListener2`, `RetrievePasswordVisibilityListener`) and `RegisterClickListener` are moving to the same names, so this class has to follow.

The fix is a rename only. I point the import at `databinding.RegisterBinding` and swap each field reference, leaving the `isPressed` guard, the cast and the numeric input types as they are. I could switch the magic numbers to `InputType` flag expressions the way the sibling listeners do. I'm keeping this change focused on the rename so behaviour can't shift. The length read and `setSelection` must target the same field whose type was just changed, or the cursor would land in the wrong field. Other layouts and code that still use the old names probably need a look. A test should check that toggling each checkbox changes the input type of its matching field, and that the cursor ends up at the end of the text.